In the main activity there are three problems. First, the time-change receiver is never released when the activity is destroyed, so it leaks. Second, the stored downloaded-script version is bumped before the zip is fetched and unpacked, so a failed download or unzip is never retried. Third, the "add email" reminder can pop up again on top of an already visible one each time the time-change event arrives. All three should be fixed.

In onDestroy, the activity unregisters from EventBus but leaves timeChangeReceiver registered, so the system keeps a reference to a dead activity. I'll unregister it there, before super.onDestroy(). That assumes the receiver is always registered before destroy. Where it gets registered still needs a look, because otherwise unregisterReceiver throws. The version check is the bigger problem. When the server's dversion is newer than down_version, the code writes dversion to preferences immediately and then calls getFile. If the network call fails, or upZipFile throws ZipException or IOException, the stored version already claims the new scripts are installed, and the download never happens again.

I'd rather not pass the version into getFile and change its signature. Instead I'll keep it in a pendingDownVersion field and write it to down_version only after upZipFile returns without throwing. Because both catch blocks come after that write, any failure leaves the old version in place and the next check retries. One edge case: if two checks overlap, the field holds the latest value, which is acceptable. For the dialog, the time-change event calls showDialog whenever the elapsed minutes reach 24*60, so I'll guard it with addEmailDialog being null or not showing. A test should confirm that a failed unzip leaves down_version unchanged, that a successful one stores the new version, and that repeated events show only one dialog.